The reimburse header's "change linked travel request" action starts the relation screen with a bare 4098 request code. The same number is also used by other screens, for example the city picker. The code should carry a clear, shared name, so result handling stays readable and cannot quietly collide.

Today, ReimburseHeadViewHolder's click path records a statistics event and then calls JumpActivityUtils.JumpRelationActivity with the context cast to Activity and the literal 4098. The comment says the number is just passed through as given, which says nothing about what it means. Elsewhere the city picker in AddSupplementClockInInfoViewHolder also uses 4098 and is moving to ActivityCode.JUMP_CITY. A reader of onActivityResult cannot tell these two flows apart by value.

I will use JumpCode.RELATION_APPLY here, import it, and trim the comment. The Activity-cast caveat stays in it. I still need to check the constant's value. If it is not 4098, any onActivityResult that compares against 4098 for the relation result must switch to the constant, or the result will be dropped. A test should confirm that choosing a travel request still updates the reimbursement header.